Several screens in the consultation area have no test coverage because no normal path in the app navigates to them: the health news list and its detail page (including collecting and un-collecting an article and opening its picture), the older consult screen and its chat, the hospitals-by-city list, the doctor schedule tabs, the message-receive setting and the prescription verify screen. We want tests that show these screens still behave as their code says. The existing consultation test also assumes too much about which consultation shows first and which one matches a type. That makes it brittle once the list holds more than the seeded rows.

The consultation test in this class opens my consultations, waits for at least three entries, and checks that the screen shows "我的咨询" and "李明". It then uses openConsultation to click the first row whose interrogation type matches. Both steps assume the list only ever holds the seeded consultations with 李明. The wait is already written as size >= 3, which admits more. If another consultation of the same type sits earlier in the list, for example one with a different doctor, openConsultation opens the wrong chat. The later assertions about the doctor's chat account would then fail for reasons unrelated to what is being tested.

I will tighten openConsultation so it also requires getDoctorId() == 1001, the seeded 李明 consultation, and I will update its comment to match. For the header check, I will stop hard-coding 李明. Instead I read the doctor name from the first consultation through getProductOrder().getDoctor().getName() and assert that this name appears on screen. That still proves the list renders doctor names, but it no longer depends on which consultation sorts to the top. The other option is to keep 李明 and require the list to be exactly the seed data. That would break whenever a test or the seed adds a row, so I prefer the looser check.

For the screens nothing starts, I add three tests. The first covers health news. MessageActivity should load two articles, and tapping row 1 opens MessageDetailsActivity with title, source, time, body and tag. Tapping the right-hand text collects the article, and the app's toast dialog should say "收藏成功". Tapping again should show deleteDialog asking "已收藏过,是否取消收藏?". Answering yes should report "取消收藏成功". I also want evidence that the server state really toggled, so I call collectNewsOrCancel directly afterwards and expect error code "00". That probably means the article is collectable again, which needs a look against the fake backend. Last, clicking the first child of the picture strip should open MessageImageActivity with position 0. A small helper, dialogSays, reads a TextView from the latest dialog and returns an empty string when the id is missing. That way waitFor keeps polling instead of throwing.

The second test drives MyConsultATwoctivity into DialogActivity. It sends "您好" and then selects the second emoji from the grid. The edit field should read "[:D]" before that is sent. The message list should end with two entries, and the second should have getPar() of 1. I toggle the emoji panel closed before sending, in case the panel hides the send button.

The third test groups the remaining orphans. SelectHospitalCityIdActivity opens with a city_id extra and should show "共2家医院". Its second row should show the "即将开通" toast, and its first row should open a screen carrying hospital_id "54". Since row 0 is probably a header, the item indices are 1 and 2. DoctorItemActivity should start on the "骨科门诊" tab, and that tab's activity should show the morning, afternoon and evening slots with "有号". SelectMsgActivity's checkbox starts checked. Each click should flip the stored receiveFlag between "2" and "1" in the "user" prefs. RecipeVerifyActivity, given an OrderBean with money 45.5, should go to PayResultActivity on the forgo button and finish itself.

This needs new imports for CheckBox, LinearLayout, OrderBean and PrefsHelper. No other code changes. What these tests pin down is observable behaviour: text on screen, the dialog messages, the stored flags, the intent extras, and the collect round trip against the API.